Several lambda classes store their callbacks and content slots as ExtraArg, a type that is unclear. The constructors and ComposeModifierLambda's Function0 cast then require arguments to implement it, or a ClassCastException follows. These fields should take ordinary Kotlin function values so the code compiles and ordinary lambdas can be passed.

In ComposableSlotLambda, the content field, the matching constructor parameter and the local copy in invoke are all typed ExtraArg. The other lambda classes do the same for their action, onEvent and extraCallback fields. ComposeModifierLambda even casts an incoming Function0 to ExtraArg, so a plain lambda that does not implement that unclear type fails. What these slots really hold are Function0, Function1, Function3 or ComposableLambda values. Their common supertype is kotlin.Function, so I'll use that for the field, the constructor and the local in invoke, and import kotlin.Function.

I could type each slot more precisely, but one field holds different arities depending on kind. So the shared supertype is the right choice, and each branch keeps its own downcast. Other files need the same swap, and the comments that mention ExtraArg need updating too. A test should build ComposableSlotLambda with an ordinary Function2 or ComposableLambda, call invoke, and check that it runs without a ClassCastException.